In the lease number list, a row whose item has no real image (the list is null or empty, or its first entry is empty) keeps showing the game image from whatever item the recycled row held before. That is a wrong picture for the listing. Such rows should show no image instead.

In onBindViewHolder, holder.image_game is only touched when getRealImgList() is non-null, non-empty, and its first entry is a non-empty string. Then GlideImageLoader.displayImage loads that URL. Any other case skips the image view entirely. RecyclerView reuses view holders, so a row bound to an item with no usable image keeps the drawable from its last binding. The existing comment even says image_game "keeps whatever it showed before". The fix is an else branch that clears the view with setImageDrawable(null), plus an updated comment.

I could set a placeholder drawable instead, but nothing in the adapter names one, so clearing is the smallest correct change. A pending Glide request for the old URL could still land after the clear. Whether GlideImageLoader cancels on rebind probably needs a look. A test should bind an item with an image and then one without to the same holder, and check that image_game ends up with a null drawable.